In the action editor, choosing a stored scene for an action's scene argument only fills in the scene's name. The argument row shows no picture of the chosen scene, so users cannot tell at a glance what they picked. The row's icon should preview the picked scene.

Today the scene chooser lists the names from scenes.txt, case-insensitively sorted, and on a pick it writes the name into the argument's edit text. Nothing else in the row changes, and the row's icon slot stays as it was. The scene's contents are in elements.txt, one element per line. Judging by the fields, probably scene name, element name, type, then x, y, width and height. After a pick I want to read the elements of that scene and draw a bitmap for the row's icon. The preview's size should be the scene's extent: the largest x+width and y+height over its elements. That gives a true-proportion picture without a separate size record.

The edge cases are a scene with no elements and a name that has no lines in elements.txt. Both should probably leave the icon empty rather than fail. I also still need to check that typing a name by hand does not leave a stale preview. For the test I use action 1221 instead of 47, probably one whose scene argument makes sense to preview. I keep the existing checks on the empty-list toast, the list order and the filled-in name. Then I add one element at 10,10 sized 300 by 100, and assert that the icon's bitmap is 310 by 110.